The home screen and other callers need a plain way to reach the user controller for several things. They need to read the cached account and registration info. They need to refresh the account from the server when the screen starts. They need to fetch the home pop-up activity and check real-name verification, each reporting back through callbacks. Today these are not exposed as simple callable entry points on the controller.

The user controller already holds `userInfo` and `userRegisterInfo`, and `updateCurrentUserInfo` refreshes the account with an optional callback. Callers probably want plain getters and named suspend entry points that fit the callback style the study and doc controllers are also taking on. That style wraps a call in `safeApiCall` and invokes the callback only on `Result2.Success`. I will add `getUserInfo` and `getUserRegisterInfo` as thin getters. `initUserData` and `fetchUserInfo` both delegate to `updateCurrentUserInfo(false, onFinish)`. I keep them as two names so the startup path and the general refresh read clearly at the call site, rather than adding new refresh logic. `queryHomePopAct` calls `service.getActiveDetail()` and passes the `PopActResponse` through. `checkRealName` calls `service.getIdCheck()`. Unlike the others, it also needs an `onFailure` path, because the caller must act when the check cannot be made. It uses the non-success branch for that. I pass `false` to `safeApiCall` in each case. What that flag does there still needs a look.

The new import for `PopActResponse` is needed. `IDCheckResponse` must already be imported, which I should confirm. Tests should pin down three things. `checkRealName` calls exactly one of its two callbacks. `queryHomePopAct` does nothing on failure. The two refresh functions forward the same callback.